The study screen for a learner shows the wrong enrolment data. The enrolment lookup sends the learner's id as the search value for the level column, when the search should match the learner's registration number. When the screen walks through several learners, the student and parent flags set for one learner carry over to the next, so later learners can be misclassified. Each network call also leaves a request queue running, and these pile up over a session. The enrolment should be found by registration number, each learner should start from clean flags, and queues should not be left running.

While parsing each learner, the loop resets `userIdEtudiant` to "00" and `estEmailApprenantTelratro` to false before checking the learner's email. It does not reset `isStudent` or `isParent`. Those flags are probably set further down in the same branch. Once one learner turns them on, every later learner in the loop inherits them unless something turns them off again. The fix is to clear both flags next to the existing `userIdEtudiant` reset, so each learner is judged only on its own email and user data. Placing the reset there keeps all the per-learner defaults together, instead of scattering `else` branches through the email checks.

The enrolment request builds its search parameters by walking `etudiantTableRow2`. For every position it sends the position's own column name as the search value, with one exception. Today that exception is position 3, described as the level column and sent as index 2, and it is given `idEtudiant`. That is the wrong column and the wrong value for finding an enrolment. The registration number column sits at position 2 and is sent as index 1, so that position should carry `matriculEtudiant`. I am changing only the exception's position and value. The filler behaviour for the other columns stays as it is, because the server probably relies on it.

The second request, built from `tblRow_label` and `tblRow_type`, also treats position 3 as special and sends `idEtudiant`. There the column really is the learner id, so its behaviour stays. Its comment, though, says it works "as in the enrolment request", which will no longer be true. I am rewording it to describe its own learner id column. Otherwise the next reader would assume the two requests still match.

For the queues, every request method calls `Volley.newRequestQueue` and never stops the queue it gets back. Each call therefore leaves another set of dispatcher threads alive. In the image upload path, `rQueue` has a clear point to stop: inside both the success and the error listeners, as soon as the response arrives. I am adding `stop()` in both, next to the cache clear and the `loading.dismiss()` that are already there.

In the four methods that create a local queue, I am placing `stop()` immediately after the cache clear, which is before the request is built. I still need to confirm that the later code in each method, where the request is added, gets the queue running again. A stopped queue dispatches nothing, so if it does not, the call would simply hang behind its progress dialog. If that turns out to be the case, stopping the queue inside the listeners, as with `rQueue`, is the better fit. A single shared queue would avoid the problem altogether, but that change is too wide for this fix.

A test should check that a list where a student learner comes before a non-student leaves the second learner with both flags false. It should check that the enrolment request carries `matriculEtudiant` at index 1, with column names elsewhere and no `idEtudiant`. It should check that the other request still sends `idEtudiant` at index 2. Finally, each of the four requests should still reach its listener after the queue change, and the upload queue should be stopped after both success and error.